The network callbacks for immunisation verification, closure verification and migration detail all depend on shared helpers in android.support.v4.media whose names say nothing: b_2.c, b_2.b, a_2.c and a_2.g. Anyone reading one of these callbacks has to open the helper to learn whether a call logs something, strips quotes from a JSON value, or returns a count that controls a branch. The helpers and every place that calls them should get names that describe what they do. What the callbacks do at runtime, what they log and what they deliver to listeners must not change.

In this callback, onFailure passes b_2.c("Coming in onFailure …") to ErrorLogger.log, and onResponse passes b_2.c("User payload: ") to ConsoleLogger.print. The success path is gated on a_2.c("Beneficiary detail : ", verificationList, System.out) > 0. Most string fields come from b_2.b(item, key, -1, String.valueOf(item.get(key)), 1). The sibling migration callbacks describe a_2.c in a comment as printing the list and returning its size. The b_2.b calls take a field's String.valueOf form, and the closure callback strips the surrounding quotes of the same kind of value by hand, so b_2.b probably unquotes. b_2.c probably builds a StringBuilder from a prefix that the loggers then append to. a_2.g shows up only in the migration callbacks. It takes an item and two keys, and what it returns still needs a look before I name it.

The behaviour is fine. The problem is that the names are opaque, and the branch condition is the worst case: from the call site alone, a reader cannot tell that it has a printing side effect or that its return value decides between delivering records and falling through to the trailing onLoaded. My plan is to move these helpers into two classes named for what they work on, StringOutlines and JsonOutlines. The methods become builderOf, unquote, printSize and readValue. All the parameter lists stay exactly as they are.

One alternative is to inline the helpers at each call site, for example writing the substring unquoting directly the way cdpoName already does in the closure callback. I don't want that. The helpers are used across many callbacks, and inlining would copy the same logic everywhere. It could also change edge behaviour, because the closure comment notes that the hand-written substring throws on values shorter than 2 characters, and I have not checked what unquote does with the -1 and 1 arguments in that case. Renaming keeps every call's semantics identical, including the literal arguments.

The helper class definitions have to change, and so does every caller. That covers this callback, ClosureVerificationCallback, MigrationAadhaarCallback, MigrationDetailCallback, and probably more callers that I still need to find with a project-wide search, since any call left on the old names would fail to compile. DateFormatHelper.format in MigrationDetailCallback is a different helper and stays as it is. I keep the control flow, the keys, the log prefixes and the early return after callback.onLoaded exactly as they are.

Tests should check that printSize returns the array size, so an empty SUPImmunVerifactionList produces a single onLoaded call with an empty list and a non-empty one delivers one record per item. unquote should turn a quoted JSON string into its bare text, matching the old output. onFailure should still add the placeholder MaternityRecord and log the same message.